When I create a supplier with an opening balance (初始余额, e.g. 12.50) and later open it from 详细资料 → 编辑, the editor labels the amount as 初始欠款 instead. Editing should show the same type I chose, so the supplier's balance isn't misread or re-saved as a debt.

In edit mode, SupplierFragment reads session.getDebt() and branches on whether it contains '-'. Today a '-' value is labelled 初始欠款 and shown without its first character, and anything else is labelled 初始余额. The saving side works the other way: inputMoney stores a balance as a negative debt. So a 12.50 balance comes back as "-12.50" and is shown as 初始欠款 12.50. The labels are reversed. I'll swap the two setText calls on tvMoneyType and keep the amount handling the same: strip the first character when the value has '-', otherwise show it as is. Then I'll update the comment so it says which label goes with which sign and why.

I'm not changing how values are stored, because other screens probably read that sign convention, such as the 他欠我 / 余额 / 我欠他 card. Fixing the display to match storage is the smaller and safer change. getDebt() still must not be null here. The test should create a supplier through the dialog with 初始余额 12.5, save it, go through detail → info → edit, and check that tv_money_type reads 初始余额 and tv_money reads 12.50.